The item listeners on the PK model panel have names that don't say which combo they serve. ModelTypeItemListener handles the built-in model combo and ModelNoteItemListener the user model combo. Integer codes 1, 2 and 2 stand for model kind and analysis type. Rename for clarity, keeping behaviour the same.

Today ModelTypeItemListener reacts to the built-in model combo. It draws the structure image, picking the Bmodel_N.gif files when GetAnalysisType() returns 2, and calls loadModel with 1. ModelNoteItemListener reacts to the user model combo, resets the note area and calls loadModel with 2. The names describe neither job. The bare integers mean the reader has to know that 2 in one place is an analysis type and in another a model kind. I'm renaming the two classes to BuiltInModelItemListener and UserModelItemListener. I'm also switching the literals to ModelType.BuiltIn, ModelType.UserDef and AnalysisType.Bayesian. That probably means loadModel's and GetAnalysisType's signatures change in JPanel_PK_Model, and that still needs a look.

In this file nothing changes except the comments in ModelModeItemListener. They refer to the listeners by name: index 0 loads no built-in model, and a null user selection makes the user listener return early. Those have to track the rename or they'll point at classes that no longer exist. ImageClickListener's owner type follows too. A test should confirm that selecting index 0 still loads nothing, and that a null user selection still skips loading.